The audio activity is hard to read. Many methods copy a field into a short-lived local alias, such as a copy of the cache service or the blink controller, and then use only that alias. Some methods build a return value in a temporary variable just to return it on the next line. One branch of the background update check declares a local and never uses it. I want these methods to read directly and plainly while behaving exactly as they do now. The goal is that later changes to cache binding, track cancelling and blinking are easier to review.

Right now several methods copy a field into a local and then work through that copy. In `onServiceConnected` the cache service is assigned to the field, then copied into `service`, and later into `mergeService`. Both copies drive the shared cache file selection and the merge of "Audio73519_cache.dat". The context menu handler copies `cacheService` into `service` before it checks the entry state and sends the cancel intent. `startBlinking` and `stopBlinking` copy `blinkController` into `controller`. `isNewHtml`, `onRetainCustomNonConfigurationInstance`, `isDetailActivity` and `getAppPreferences` each store their result in a temporary just to return it. The background update check also has an `else if (activity.playlist != null)` branch whose only statement declares a local from `activity.cacheService`, and that local is never read.

Nothing here is broken. The problem is noise. Each alias makes a reader ask whether the copy is deliberate, for example to guard against the field changing mid-method. In these methods it is not. The empty branch suggests some work happens when a playlist exists, but none does. I want to use the fields directly, return expressions directly, and delete the dead branch. Reading a field has no side effect, so dropping that branch cannot change what the task returns in `needUpdate`.

The other way would be to keep a local and give it a better name, or make it final to signal intent. That still leaves two names for one object, and it hides the fact that no snapshot is needed. I am going with direct field access. I am also leaving the constant checks like `"audio_cache.dat".length() > 0` alone, even though they always pass. Removing them would change the shape of the binding logic, and this pass should stay purely mechanical.

The edge case I need to get right is whether reading the field several times could differ from reading a single copy. In `onServiceConnected` the field is assigned at the top of the same method. This probably all runs on the main thread, and nothing between the reads should reassign `cacheService`, since `startSaving`, `closeCache`, `selectFile` and `startService` should not disconnect the service synchronously. That is worth a quick look. In the context menu path, the null check on `cacheService` comes before every later read, with the same main-thread assumption. The blink methods check `blinkController` for null first and then only touch its members. Under those assumptions, behaviour is identical.

The service class is getting the same kind of tidy-up: the aliased `activeDownloadCount` decrements and the explicit `new Object[]{filePath}` passed to `getString`. Keeping the style consistent across both files makes sense. I do not expect any caller to need changes, because no signatures change.

Tests should pin down the current behaviour so this stays a no-op. On bind, with no cache map, the shared file is selected with `false`. With a cache map and an empty current filename, it is selected with `true`. With a different non-empty filename, that file is saved and closed first. The merge intent carries the filename and MERGE_AND_DELETE and is skipped when the name is marked not found or already current. Cancel is sent only for QUEUED or DOWNLOADING entries. Starting the blink twice posts only once. `isNewHtml` returns false for null or for the last HTML. `isDetailActivity` stays false.